The list-item classes in this package call helpers through an unclear name, `k.b` and `k.a` from `b.e.b.k`. A reader cannot tell what these calls check. They should use clearly named Kotlin runtime helpers, so the null checks and equality logic read plainly, without changing behaviour.

Today the `UserSwitcher` constructor passes `user` to `k.b(user, "user")`, and `equals` compares users with `k.a`. From how they are used, `k.b` is presumably a non-null parameter check that names the argument, and `k.a` a null-tolerant equality test. The names say none of that. The kotlin.jvm.internal `Intrinsics` class has helpers with exactly those roles, `checkParameterIsNotNull` and `areEqual`, so I will point the import and the calls at them. A local helper would add a second copy of logic the runtime already provides, so I am not writing one. The same swap is needed in `SharePlaceUser`, `InviteTypeItem`, `Country`, `PremiumPage`, `NotificationTip`, `ConfirmPhoneNumberItem` and the other classes that import `k`.

Behaviour must not change. `equals` still compares only `user` and still ignores `isChecked` and `isResend`, so toggling those flags never moves an item within a set or map. Tests should pin down three things. A null `user` passed to the constructor must fail with a message naming "user". Two switchers holding equal users must be equal even when their flags differ. A switcher must never equal an object of another type.